The table game's configuration is only set when the game starts, which comes after the platform is told that project loading has finished. The platform reads the config at that moment for its debug switch, so it finds nothing or a stale value. The config must be in place before loading is reported as complete.

Right now `startGame` builds the configuration with `createConfig(Project.config())` and only then calls `GameContext.setConfig`. The platform probably reads the game config, including its debug switch, while it handles the end of loading. That happens during `projectLoaded`, which comes before `startGame`. So at that point `GameContext` has no table config. The fix is to override `projectLoaded` in `TableGameCore` and set the config there, before calling `super.projectLoaded`. That way it exists when the base class reports that loading is done.

Inside the override I take the "config" node from the `config` parameter and cast it to `JMObject<JMNode>`. I still need to check that this node matches what `Project.config()` used to return. If the key is missing, `createConfig` gets null, so that case needs a look too. `startGame` then just reads `GameContext.config()` and casts it to `TableGameConfiguration`, so no second instance is created. A test should check that `GameContext.config()` is already filled in when the base `projectLoaded` runs, and that `startGame` picks up the same object.